The mission map screen still reads and writes an older global state holder and a `popup` field on the base screen. The rest of the screens have moved to the shared game data class and the base screen's `dialog` field, so this screen no longer lines up with them. Field names also differ: the user info, credentials, area id, skill names and costs, and the loading title. The screen should use the same shared data and dialog slot as everything else, with unchanged behaviour. Then the map, its network requests, its key handling and its drawing keep working.

Today `MissionMapScreen` pulls almost all of its cross-screen data from `GameState`. That covers the tip strings, the mission title, the player profile for the "Máu" line, `currentUser` for every network send and for the name shown in the popup, and `userId` as the map id. It also covers `selectedLevel`, `locationName`, the avatar image, `bonusNames`/`bonusDescs` for the skill picker, `cellsLoadingTitle`, and the two shared cell images. Its key handler and its "close" event work on a `popup` field. Other screens already talk to `GameData` and `Resources`. `CardPanel`, for example, assigns the current screen's `dialog` from `Display.showDialog`. So this screen is out of step with the shared state and with the base screen's dialog slot.

The fix is a straight re-pointing, not a redesign. Each `GameState` read or write moves to the matching `GameData` member. Where the name is the same, nothing else changes: `tipStrings`, `missionTitle`, `selectedLevel`, `locationName`, `avatarImage`, `sharedCellImage` and `sharedFinalImage`. Where the meaning is the same under a new name, I map it across. `profile` becomes `userInfo`, still read for `.name`. `currentUser` becomes `ownCredentials`, still passed to `NetworkClient.send` and `GameActions.loadInfo` and still asked for `getName()`. `userId` becomes `areaId`. `bonusNames` becomes `skillNames`, `bonusDescs` becomes `skillCosts`, and `cellsLoadingTitle` becomes `loadingText`. `popup` becomes `dialog` in both `keyPressed` and the "close" handler, so the dialog that `Display.showDialog` installs is the one that swallows keys here.

I could keep a thin `GameState` facade that forwards to `GameData`. That would leave two names for the same values and invite drift. Since other files are being moved off the old names at the same time, I'd rather rename the uses here directly.

The edge cases are the ones the code already handles, and they must come through untouched. The stored background is looked up under "bjbg" plus the area id. If it exists, `setBackground` runs and request 1092 is skipped. Otherwise 1092 is sent with the id as a 4-byte int. `setBackground` always sends 1091 with the same id, whichever way the background arrived. The location name is only set for ids 1, 2 and 3; any other id keeps the earlier name. `hpText` only changes when the user info is non-null, and the avatar is only drawn when `avatarImage` is non-null. In the skill picker, indexes 0 to 3 draw the gold icon and 4 to 7 the diamond. Both branches draw the cost string the same way. A few comments still say "userId". They describe the same value, so I may reword them to the area id, but the byte layout they describe does not change.

Anything else that still refers to `GameState` or to `popup` on screens needs the same treatment. I also need to confirm that `GameData` exposes every member I now read, with matching types: `String[]` for tips and skill arrays, an `int` area id, and a credentials object with `getName()`. The `BaseScreen` dialog type must have `handleKey`.

A test should pin down a few things. The screen builds its requests with the area id as a single int for both 1091 and 1092. A key press while a dialog is set goes only to that dialog, and the "close" event clears it. Selecting a cell writes its level into the shared `selectedLevel`. The location name follows ids 1 to 3 and is left alone otherwise.